The unit screen tests start a fresh API server for each sign-in and stop it afterwards. That way each test leaves the app signed in to a server that is gone, which is probably fragile. Tests should share one server and each end signed out.

Right now signIn in UnitJobs calls ApiServer.start() every time and points NetManager at the new url, and stop() shuts that server down along with the file server. So each test spins up its own API server, and the app is left holding the signed-in user after the server is gone. I want one server for the whole run: start it only when api is still null and reuse it after that. That is fine here because every registered account gets its own id, so nothing the app keeps by user id carries over into the next test. NetManager.init still runs on every sign-in, which probably does no harm.

stop() then no longer stops the API server. Instead it signs the user out the way the account screen does, through UserManager.getInstance().swapUser(CommUtils.getDeviceId(), false). The file server is still stopped and cleared as before. A test should check that two sign-ins in a row work against the same server and that no user is signed in after stop().